The assist card view does not build against the view interface and card adapter it relies on, so the assist card component cannot be shown or tested. It needs to compile again and keep its behaviour: show the advert's cards in an endless row, with each card opening its link.

The view currently overrides `viewBinding` as a Kotlin property. `IOStoreView` probably declares the binding as a plain getter method, so the property override no longer matches and needs to become an overriding `getViewBinding()` that returns `mBinding`. Callers that read `view.viewBinding` still work through Kotlin's getter syntax. The reload guard calls `mAdapter?.getDataLists()`, but the adapter probably exposes `dataLists` as a Kotlin property, so the call does not resolve. I will read it as `dataLists` instead. The adapter's declaration still needs a look to confirm this.

I am keeping the guard's logic exactly as it is. It skips reloading only when the entity is equal and the adapter already holds items, so an emptied or missing adapter still forces a rebind. A test should set an entity and check three things: the view goes from GONE to VISIBLE, the title text is shown, and the cards appear at the row's far-in start positions. Clicking a card should open its link, sign in first when the card asks for it, and report each card's type and index.